The publication view model should react to account setting changes with the same refresh it does today: prepare the request for its cid, then observe downloads. The account event is being replaced by a more specific "account setting changed" event type, and this screen still listens for the old one. The subscription has to follow the new type, or the view stops refreshing.

Right now PublicationViewModel subscribes to EventBus.INSTANCE.listen(AccountEvent.class), observes on the main thread, and hands each event to app.dispatch2.CallbackDispatcher with the cid and selector 8. In that dispatcher, case 8 casts the incoming object to the event type, checks the view model and cid, and then does the work. Its comment says the order matters: the request is prepared for the cid before downloads are observed. The event type is being renamed to AccountSettingChangedEvent, and the dispatcher's cast in case 8 changes with it. If this listener kept the old class, it would no longer receive what the account code posts. Probably it would also no longer compile once the old type is gone. Either way, the cast and the listened class have to agree.

I am not wrapping the new event or adding a second listener. The dispatcher is keyed only by selector 8, so swapping the import and the class literal is the smallest consistent change. The other subscriptions and the disposables handling stay as they are. I still need to check that every place posting the old event now posts the new type, because a missed publisher would silently stop the refresh. A test should post an AccountSettingChangedEvent and confirm the view model prepares its request for the cid before it observes downloads. It should also confirm that nothing fires after the disposables are cleared.